On the euros consumption screen for a gas feed, the "<" button that goes to the previous year can stay hidden even when earlier gas years are stored. It should appear whenever earlier gas years exist, so users can browse back through their gas history.

In BaseConsoEcranFragment, the energy to show is worked out first. When none has been chosen yet and the contract is gas-only, it comes out as GAS. That value goes straight into viewModel.initScreen(evolutionEnergy, year). But initScreen reads the year range from getEnergy(), the view model's own energy, before it stores the energy passed in. So it probably works out the range of the wrong energy, likely electricity, and decides that no earlier year exists. That would hide previous_year_button. I set viewModel.energyLiveData.value to evolutionEnergy just before calling initScreen, so the range is read for the energy actually shown. I could reorder the steps inside initScreen instead, but other callers probably depend on that method, and that would need a look first. Setting the live data here keeps the fix local. The one cost is a possibly redundant live-data emission, which should be harmless.

The existing test, GasFeedYearConsoEurosTest, already stores gas years before the displayed one. After the screen idles, it should assert that previous_year_button is View.VISIBLE. I place that check before the screenshot, so the image also shows the button.